The pre-chat validation in `SupportLog.validatePreChat` is hard to read. The local that holds the trimmed answer is called `trim`, which reads like the trim operation rather than its result. The list of configured fields also carries a cast that adds nothing. Rename things for clarity without changing what the method returns for any config or answers, as part of a wider pass that replaces unclear names like `str` and `z` across the codebase.

Right now `validatePreChat` does nothing when `config.mode` is "off". Otherwise it walks `config.fields`, treats a missing answer as an empty string, and trims it into a local named `trim`. An empty result is reported as "missing" only in "required" mode. An email must be 6 to 320 characters long and match the address pattern. A name longer than 255 is "invalid", and phone numbers go through the digit-count check. The name `trim` is the main problem, since every later branch reads a variable that looks like a call. I'll rename it to `trimmed`. I'll also drop the `(List<String>)` cast on `config.fields`, which is probably already typed as `List<String>`; I need to confirm that the field's declared type lets this compile cleanly.

The email and phone branches trim the already-trimmed value again. That is redundant but harmless, and I'll leave it so this stays a rename with identical behavior. Nothing outside this method should need to change, because only locals are affected. The other renames in this pass (parameters in `OutboxDatabase`, `FailedSend`, `ApiException`) follow the same rule, but the renamed fields in `ServiceFactory` are public, so code that reads them would need to change. Tests should pin the current results: "off" yields no errors, blank answers give "missing" only when required, whitespace-padded valid emails pass, a 256-character name is "invalid", and unknown field names get no format check.